The dependency-injection factories for the network chain are hard to read and maintain. They refer to the HTTP client, the JSON converter, the DI scope and parameters, and the Kotlin function and lambda base types only through short, unclear names like a0, f_2, a_2, j_2, p and a method called g. The checkout API interface also has a vague name. I want these factories written against the real OkHttp, Gson, Koin and Kotlin runtime types, with a clearer API name, and no change in what gets built.

Right now ApiFactory extends j_2<API> and implements p<a_2, j.b.c.j.a_2, API>. Its g method null-checks both arguments with i_2.e, looks up an a0 and an f_2 from the scope through g(q.a(...), null, null), and passes them to AppModulesKt.createApi. The doc comment calls these the HTTP client and the converter. Nothing in the signature says so, though, and nothing shows that g is the method the DI container calls.

I'll map each name to its real type. That gives Lambda and Function2 over Scope and DefinitionParameters, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class keys, and scope.get for the lookups. The element types become OkHttpClient and Gson, and the method becomes invoke. That last rename matters more than the others, because invoke is the method Function2 declares, so it is what the container actually calls. Behaviour should stay the same: both null checks, both lookups with null qualifier and null parameters, and both casts before createApi. I'm also renaming API to OtfApi in the checkout api package. That means the interface declaration, createApi's return type, and every place that resolves it still need a look.

The same mapping applies to the other factories in this package: HttpClientFactory resolves an Interceptor, RepositoryFactory and SubscriptionServiceFactory resolve OtfApi, and NetworkModule builds its BeanDefinitions with Kind.Single. A Koin module check should pin this down. Resolving OtfApi should succeed when OkHttpClient, Gson and Interceptor are all registered. Leaving out either the client or the converter should make the first OtfApi lookup fail, as the comment says.